The web page fragment's injector lists setters for each dependency the fragment needs, such as the web view, its clients and settings, the layout params, the JS bridge, and the share and download dialogs. But it cannot be instantiated or run against a fragment. It claims to be a Dagger MembersInjector without providing the injection entry point, so nothing can fill a WebPageFragment from the view module. The fragment should come out fully wired from the web view module. The dialogs should be created only when first used.

Today WebPageFragmentInjector is a final class declaring `implements dagger.MembersInjector<WebPageFragment>`. It only holds static assignment methods like injectWebClientSettings. Each of these writes a field directly and does no null check. There is no constructor and no injectMembers, so the class does not satisfy the interface. A component has no way to apply it to a fragment.

I give the injector a WebViewModule through its constructor and implement injectMembers. It calls each static setter with a value from the matching provider's create(module). Most values are fetched eagerly with get(). The share and download dialog slots take dagger.Lazy values wrapped with DoubleCheck.lazy, so each dialog is built on first use and reused after that. The DoubleCheck result needs a raw Lazy cast to fit the setters. I keep the static setters rather than writing fields inline, because the class comment already commits to that shape and the fields must stay non-private.

Several provider names don't obviously match the slot they fill. One example is WebChromeClientProvider going into injectWebViewClient. I need to check each provider's return type against its setter. Nothing is scoped here, so every injection asks the module for fresh values. A null module is rejected by the component builder before this code runs.

A test should inject a fragment and confirm that all eight fields are set. It should also show that the two Lazy dialog providers are not resolved until get() is called, and that they return the same instance on repeated get().